When recording starts, the state becomes recording and a redraw is requested before the start time is recorded. The first elapsed-seconds reading or the auto-stop check can then use a stale start time. Both should count from the actual start of this recording.

The start routine resets the factory and consumer indices and clears consumerStarted. It then sets state to STATE_RECORDING, resets progressLabel to "0", fills progressBar to show all bufferCount slots free, and calls postInvalidate(). Only after all of that does it assign startTime from System.currentTimeMillis(). startTime feeds both the elapsed-seconds label and the auto stop. So any draw or update that sees STATE_RECORDING before that assignment, such as one triggered by the invalidate or running on another thread, probably reads the previous session's value or zero. That could show a wrong elapsed count or fire the auto stop at once.

I'm moving the startTime assignment to just before state is set to STATE_RECORDING. Anything that sees the recording state then already has a fresh start time. Changing the state checks in the readers would be a larger change. That alone may not guarantee visibility across threads; whether startTime and state need volatile fields or other ordering still needs a look. A test should start a recording after an earlier one and check that the first elapsed value is near zero and that no immediate auto stop occurs.